Restoring a backup of bookmarks into a database whose folders still exist needs to be dependable, and today nothing checks it. Taking a bookmarks-only backup, deleting a bookmark and restoring should bring that bookmark back into its existing folder. Its title should keep characters such as angle brackets and ampersands exactly as written, and its URL should keep query strings with "&". A restore should never quietly drop or mangle saved bookmarks.

The backup and restore path covers bookmarks, and there is a risk of two failures. The restore may skip or mishandle a folder that is already in the database. It may also escape or strip markup in titles and URLs, so "a<b>c & d" or a query with "&" comes back different. I want a regression test in this backup test class that fixes the behaviour for exactly this case. I set up a "Work" folder under "/root" and put a bookmark with a tricky title and URL into "/root/Work". Then I call exportBackup with only the first category flag set, delete just the bookmark, and run restoreBackup on the same zip.

The test should find the bookmark again by URL, which shows the URL survived the round trip. It should then check that the parent is still "/root/Work" and the title matches exactly. The restore report goes into the not-null assertion so a failure shows what the restore said. The database is shared by every test in the run, so a finally block deletes the restored bookmark if it exists, and always deletes the folder. This matches the existing test, which also cleans up its site and setting afterwards. If the test fails, I still need to look into the restore code itself.